The uploader misbehaves in several situations. When an image at a path has changed since it was last compressed, the old compressed copy is reused because the cache only looks at the path. Aborting an image upload can crash with an index error instead of stopping quietly. A file that cannot be turned into an upload part leaves an empty placeholder behind. A video given as a network address fails the local-file check and never uploads. A successful server reply with a null data list crashes. All of these should be handled cleanly.

Today the image branch loops over `tempFiles` and, for each one, builds a compression cache key from `CacheUtils.md5(srcImagesPath[it])` alone. If the user edits or replaces the file at the same path, the key stays the same and the stale `CacheCompressData` entry is reused. I want the key to depend on content as well, so I'll mix in `CacheUtils.getFileMd5(tempFiles[it])`. That costs one hash per file, but it is the only way to tell that the content under an unchanged path has changed. Hashing the source path's content would also work, but `tempFiles[it]` is the file the loop has just confirmed exists.

The same loop indexes `tempFiles` and `srcImagesPath` in parallel. There are already checks for `maxCount == 8`, which the comments call the abort type, before and after the loop. If an abort happens while the loop runs, the lists probably shrink or no longer line up, and an `IndexOutOfBoundsException` escapes the coroutine. I'll wrap the loop in a try and catch only that exception. When `maxCount == 8` I return from `launch` quietly, the same as the abort checks around it. Otherwise I rethrow, so a real indexing bug in normal uploads stays visible instead of being swallowed. I don't want a broad catch.

When building multipart parts, a `NullPointerException` means the file can't be turned into a part, and it is skipped. The placeholder `Pair(it.first, "")` that was added to `imageCache` earlier stays in place, though. Later the response handler matches returned URLs against `imageCache`, and a leftover empty entry probably throws off that matching or the final result list. So the skip also has to remove that exact pair. This depends on the pair having been added with an empty URL, which is how the cache-miss path adds it.

For video, the branch calls `FileUtils.exists(File(srcImagesPath[0]))` straight away, so a network address always fails it. I'll let `hasNetworkImg` pass the outer check and skip the `_fusion` md5 cache lookup. Then neither `compressedPaths` nor `imageCache` gets an entry for it. That makes the comment about `compressedPaths` being empty only for a fresh cached URL no longer true. I need to read the code that follows to confirm it handles an empty `compressedPaths` together with an empty `imageCache` for the network case, and that it passes the URL through rather than reporting success with nothing. I should also update that comment.

In the response handler, `body.d.isNotEmpty()` throws when the server returns code 200 with a null `d`. Switching to `isNullOrEmpty()` sends that case down the existing failure branch. After the check, the `for` loop over `body.d` still relies on smart-casting or a non-null type, so I'll check that it compiles.

Tests should cover these cases. Overwriting an image at the same path must produce a fresh compression, not a cache hit. An abort during the loop must end without a crash, while an index error outside abort mode must still propagate. A file whose part creation fails must leave no empty entry in `imageCache`. A network video address must not be rejected by the existence check. A 200 response with null `d` must be treated as a failure.